OrderListTest can fail depending on which tests ran before it. The order pages keep process-wide single instances, so a main screen left over from an earlier test can still hold them. Each test should begin from a clean state, as a newly started app would, so that results do not depend on test order.

TranslatedFragment, RepairOrderFragment and CompletedOrderFragment each keep a static field named "fragment". That field probably holds a lazily created single instance. In a real app a new process starts with those fields empty. Under Robolectric, though, the JVM outlives a single test, so an earlier test's MainActivity can leave a fragment in place. That fragment is tied to a dead activity and may carry stale list state, and OrderListTest then reuses it. Closing the activity in @After does not clear a static. So I'll add a @Before method that uses reflection to null the "fragment" field on each of the three classes.

I'm choosing reflection over adding a reset method to the production classes because it keeps test-only hooks out of the app. The cost is that it breaks if the field is renamed. The shared AppTest base is also gaining an @After step that waits for OkGo's dispatcher to drain, so late replies cannot leak into the next test either. A test should pin down that the order lists show this test's own data even after other tests have opened the main screen first.